The gateway LAN settings screen will no longer match the settings-view contract it relies on. The host's identifier accessor will no longer be called getTitle; it will be getHvId. The screen should build its view model the same way the sibling LAN and WAN interface screens do, so that it compiles and gets the right host values.

GatewayLanSettingFragment builds its GatewayViewModel through DeviceViewModelFactory using named arguments. It passes repository = RepositoryProvider.Default, then the application, and then hint, title, subtitle and lanId. Three of those values are read by casting the host activity to LanSettingView. That interface is to declare getHvId() instead of getTitle(), so the title argument will no longer resolve. The sibling fragments, InterfaceLanFragment and InterfaceWanFragment, already call the factory with positional arguments. They pass a leading selector (ReportState.Done in the LAN case), then the application, getHint(), getTitle() and getSubtitle(). I will make this fragment follow the same shape. It will pass ReportState.Failed as the selector, which should mean the RepositoryProvider import is no longer needed. lanId stays the last argument and still defaults to an empty string when the argument is missing. I am not sure why this screen uses Failed rather than Done, so I want to check it against the factory before relying on it.

I am also renaming the lazy detectedPortMap to portMap. It is still computed once from viewModel.portMap(). Any callers of the old name need a look. A test should confirm that the fragment's view model is created without a cast or resolution error while hosted in a LanSettingView activity, and that lanId reaches the view model.